The base fragment class in com.dravono.apps.core.ui.base is now called ViewModelFragment, and screen fragments extend it under that name. The fragment members injector still targets the old MvvmFragment type, both in its method signatures and in its field-signature strings. It no longer lines up with the class it fills, so fragment injection breaks. The injector should work against ViewModelFragment and set the same five dependencies: analytics, app coloring, navigator, Firebase analytics and the view-model factory. The activity, dialog and bottom-sheet injectors need the same update for their renamed base classes.

Right now MvvmFragmentMembersInjector implements MembersInjector for MvvmFragment<S, VM>. Its five static setters each take an MvvmFragment instance and write one field directly: analytics, appColoringManager, coreUINavigator, firebaseAnalytics and viewModelFactory. Each setter carries an InjectedFieldSignature string with the fully qualified path to that field on MvvmFragment. The class comment notes that the direct writes mean those fields must stay non-private and visible from this package. Another comment requires the signature string to name the field the method assigns.

The problem is the rename of the base class to ViewModelFragment. Every type reference and every signature string in this injector still points at MvvmFragment. The Java types would fail to resolve, and the metadata strings would name a class that has a different name now. Both have to move together. The comment on setAnalytics calls that out, so I update the parameter types, the implemented interface, the injectMembers parameter and all five signature strings in the same pass.

I keep the injector's own class name, MvvmFragmentMembersInjector. The sibling injectors for the activity, dialog and bottom sheet keep their Mvvm-prefixed names while their targets become BaseStateActivity, BaseViewModelFragment and BaseBottomSheetViewModelFragment, so this one follows the same pattern. Renaming the injector too would probably mean chasing references through the large AppComponent implementation for no functional gain. As far as these setters show, the fragment's field names do not change. That differs from the activity side, where config becomes appConfig. So here the setter names and field writes stay as they are, and only the owning type changes. Each setter still stores its argument without a null check, as the existing comment says.

Edge cases are mostly about consistency. Each signature string has to name ViewModelFragment exactly, including the package, and the field after the dot has to match the field the setter writes. A typo in a string would still compile but leave misleading metadata. The generic bounds stay the same: S is unconstrained here and VM extends BaseEventViewModel<S>. The fields on ViewModelFragment also need to stay package-visible to this injector, and I should confirm that in the renamed class.

Beyond this file, the fragment subclasses and the component code that calls these setters probably need their references updated, along with the other injectors. A useful test creates a ViewModelFragment subclass, calls each static setter, and checks that the matching field holds the value passed in. A reflective check is also worth having: for every InjectedFieldSignature in the injector, the named class and field should exist, so a future rename cannot leave the strings stale. Finally, a full build confirms that nothing still refers to MvvmFragment.